PlaylistAddActivity does not compile. It calls single-letter methods that the LiveData and ContextCompat APIs do not offer, so the playlist "add songs" screen cannot be built or opened. The activity needs to use the real library methods so that it builds and works again.

In PlaylistAddActivity, observeSongs subscribes to the DAO's name-wise song list with a call named f, passing the activity and a lambda that forwards the list to filterSongs. onCreate sets the status bar colour through ContextCompat.c. Neither name is part of the public LiveData or ContextCompat API, so the class probably fails to build. The intent of each call is plain from its arguments and usage. The first registers a lifecycle-bound observer, which is LiveData.observe(owner, observer). The second resolves a colour resource, which is ContextCompat.getColor(context, id). I am mapping each call to that API with the same arguments and adding no wrappers.

The same one-letter calls appear in several other activities, for example the LiveData observers in DirectoryOpenActivity and PlaylistOpenActivity and the status bar colour in PlayerActivity. Those need the same mapping to the library's real names. Compiling is the main check. After that, a quick smoke test should confirm that the add screen lists filtered songs and that its status bar uses R.color.trans.